Some variable names in the gadget plugin no longer match what they hold. The stick gadget is shown to players as the color stick, but the code calls its material a "gun". The fishing rod hands out a pig spawn egg, but the variable holding that egg is named for a fish. These names mislead anyone reading the code. The names should describe the actual items, and the plugin's behaviour must stay exactly as it is now.

In the main plugin class, the field `gunMaterial` is set to `Material.STICK`. The right-click handler compares the held item's type against it and checks that the display name equals green plus `locale(player,"colorstick")`. So the field is really the color stick's material. "Gun" most likely dates from before the item was called a color stick, and it is confusing because the menu also has a real color gun on diamond horse armor under the "newcolorgun" key. In `onPlayerInteractEntity`, the fishing-rod branch builds `new ItemStack(Material.PIG_SPAWN_EGG, 1)` but stores it in `fishSpawnEgg`. I'll rename these to `colorStickMaterial` and `pigSpawnEgg`. That names the item the player sees, and I keep the word "gun" free for the horse-armor item. In the menu class I'll apply the same naming to `gun`/`gunmeta`, `gun2`/`gun2meta` and the generic `item`/`meta`, so the stick, the gun and the ender pearl read consistently in both places.

These are renames only. Locale keys, materials, display names and menu slots stay the same, so existing players and language files are unaffected. `gunMaterial` is private, but I still need to check that nothing else in this class refers to it, so the build doesn't break. There is no new behaviour to pin down. A quick manual check is enough: the color stick still paints blocks, and the fishing rod still gives a pig spawn egg.